In SingleLiveData, observing with a lifecycle registers a lifecycle listener through an unclear helper object, `O.o`. The cleanup logic behind that listener is hard to find and read. The listener should call the class's own lifecycle handling directly, so the behaviour stays the same but can be followed and maintained.

Right now the observe path puts an entry into `mPendingMap` for the observer with a fresh `AtomicBoolean(false)`. It then registers `new O.o(1, this, observer)` on the lifecycle. The name `O.o`, with its integer tag, gives no hint of what it does when lifecycle events arrive. I want the listener inline, as a `LifecycleEventObserver` lambda that forwards `this`, the observer, the source and the event to a named `onLifecycleEvent` method. The cast picks the functional interface out of `addObserver`'s `LifecycleObserver` parameter. I prefer a direct event observer over annotation-based callbacks because it is explicit and needs no reflection.

The main work sits outside this spot. `onLifecycleEvent` must exist with that exact signature. It probably removes the observer's entry from `mPendingMap` when the owner is destroyed, matching whatever `O.o` did for tag 1. I still need to check that before deleting `O.o`, along with any other callers of it. A test should observe with an owner, move it to destroyed, and check that the pending entry is cleared and that later values are not delivered.